The notification-permission prompt in MainActivity goes through an opaque `n(...)` method on whatever `getPermissions()` returns. The base classes now hand out RxPermissions. The Android 13 POST_NOTIFICATIONS request must keep working against the readable `request(...)` API, and the project must compile.

Right now MainActivity checks whether POST_NOTIFICATIONS is granted. If it is not, it calls `getPermissions().n(...)` and runs the resulting stream through `RxSchedulersHelper.threadOnIOMain()` and an `as(...)` autodispose step. It does this in two places. BaseActivity and BaseFragment are switching their permission holder from the unclear `fa.b_2` and `Permissions` types to `com.tbruyelle.rxpermissions2.RxPermissions`, and `getPermissions()` now returns that type. So `n` no longer resolves. The equivalent RxPermissions call that takes permission strings and returns an Observable is `request`.

I only swap the method name at both call sites. The surrounding checks and the scheduler and dispose chain stay as they are, because I expect `request` to emit a Boolean just as before. The subscriber logic should still be checked against that Boolean emission. The same rename is happening in DynamicPublishActivity, CreateRoomActivity and probably other callers. A build that compiles, plus a manual check on API 33 that the notification dialog appears and its grant result is handled, would cover this.